Several Robolectric tests (MapDownloadItemViewModelTest, MapRepositoryImplTest, MapViewModelTest) each build their own MapRepositoryImpl by hand. Each one repeats the Retrofit client with the placeholder base URL, the Gson converter, the RetrofitMapDataSource, the DaoDataSource over the offline-map DAO, a settings store and the context. The copies can drift from one another and from how the app wires the repository. The tests should get the map repository from one shared place, the way trip tests already get theirs. A change to that wiring should then only need to be made once.

Right now MapDownloadItemViewModelTest creates MapRepositoryImpl inline. It builds a Retrofit with the "https://sync.example/" base URL and a GsonConverterFactory, creates MapSourceApi from it and wraps that in RetrofitMapDataSource with the context. It then passes DaoDataSource(database.offlineMapDao), settingsStore(context) and context. MapRepositoryImplTest and MapViewModelTest carry nearly the same block, except that they pass a preferences field instead of calling settingsStore directly. The test-support file in the datatrip package already has a tripsRepository helper that wires a repository once, so the natural fix is to put a map counterpart next to it. I'd rather not leave per-test builders or a test base class.

The helper takes the context and an OfflineMapsDatabase. It also takes preferences, which default to settingsStore(context). That way this test can call it with just context and database, and the other two can pass their own preferences object, probably so that it matches the store their view models read. The Retrofit setup with the placeholder URL moves into the helper unchanged. The map-source client still only calls a real host when one is configured, so each test behaves as it does today. Once it's in place, this test can drop its imports of MapRepositoryImpl, MapSourceApi, RetrofitMapDataSource, Retrofit, GsonConverterFactory, DaoDataSource and settingsStore.

Nothing in the tests' logic changes. This one still calls getMapSource before building MapDownloadItemViewModel with an OfflineMapDownloader over the same repository. The check that matters is that all three tests pass as before against the SyncServer stub. If one of them fails, the shared wiring differs from what that test built by hand. Whatever other suites construct MapRepositoryImpl directly should probably be moved onto the helper too.